The start-up test proves that the home screen shows news and supply posts, but it runs under Robolectric, which does not block plain http. On a real phone the app needs the manifest to allow cleartext traffic, or the home feed never loads. The test should fail whenever that permission is missing.

Right now the StartTest case registers a user, posts a news item and a supply item, opens home and checks that both texts appear. That passes whatever the manifest says about cleartext, because the test backend answers over plain http and Robolectric lets it through. A phone would refuse the request unless the application allows cleartext traffic. The shared AppTest setup is also becoming stricter elsewhere: it checks screens against the manifest and registers a gallery that answers picture picks. This test needs the same kind of guard.

I keep the activity returned by openHome in a local and assert that its ApplicationInfo.flags includes FLAG_USES_CLEARTEXT_TRAFFIC before reading the screen texts. Checking the flag on the real application info means I don't have to mimic the network policy in the test. Whether the manifest already sets usesCleartextTraffic, or a network security config covers it, still needs a look, because this assertion fails until the flag is on.